The reducer and executor classes name their context parameter with an odd dollar-prefixed form that differs in every method (for example `$this$handleUiEvent`, `$this$handleDetailsInfoEvent`, `$this$handleEvent`). These names are hard to read, awkward to type, and make the same object look like several things. I want the context parameter in these reducers to have one plain, consistent, readable name throughout. Nothing about how events are handled, what state is produced, or which news and commands are emitted should change. This is a readability cleanup only.

Today `DetailsExecutor` routes `DetailsEvent` through `handleEvent`. It checks both parameters for null, then sends `UiEvent` to `handleUiEvent` and `DetailsInfoEvent` to `handleDetailsInfoEvent`. Each of these methods takes the `ReducerContext` under its own dollar-prefixed name. The info handler replaces only the status on Started and CaughtError, using `copyDefault` with mask 1. On Received it builds `Links` from the smz and talbeNex links. The UI handler resets the status on ErrorShown and emits `OpenLink` news for the talbeNex or smz link when one is loaded. It also emits the dialog news and the onboarding steps news. Every one of those steps reads or writes through the context parameter, so its name appears on almost every line.

The problem is purely the naming. It is unclear why the parameter was ever named `$this$handleUiEvent` and the like, and the form hurts in practice. Each method uses a different name for the same kind of object, and the dollar signs make the lines long and noisy. Reading a line such as the ErrorShown branch, which calls `getState()` twice through that name, takes more effort than it should. The sibling reducers use the same pattern: `ServiceStateReducer`, `TopUpCalsavoReducer` and `UniversalAdvertisingExecutor`. Fixing only one class would leave the codebase inconsistent.

I am renaming the parameter to a single plain name, `context`, in every handler. I considered shorter names such as `ctx` or a per-method name. Matching the type name is the most obvious choice, and one shared name across all handlers makes the methods read alike. I am not reshaping the code further. Hoisting repeated casts or merging the duplicate `getState()` reads in ErrorShown would be reasonable clean-ups, but they change more than the name and make the review harder to trust. The goal here is a change whose correctness is plain from reading it.

One detail to watch is the `Intrinsics.checkNotNullParameter(context, "<this>")` call in `handleEvent`. The string literal is a message, not a reference to the parameter. I am leaving that text as it is so that nothing observable changes. Only the first argument follows the rename. The same holds in `ServiceStateReducer.reduce` and `TopUpCalsavoReducer.handle`. Apart from that, the rename has to be complete within each method. Any missed occurrence would simply fail to compile, so the compiler guards against half-done edits. Because these are parameter names, overriding and calling code elsewhere is unaffected.

The same rename goes through the other reducers: `reduce`, `reduceEvent` and the remaining handlers in `ServiceStateReducer`, `handle` and `handleCommand` in `TopUpCalsavoReducer`, and `handleGetOnboardingEvent` in `UniversalAdvertisingExecutor`. Any further handlers in those classes that follow the same pattern probably need the same treatment. I will search the project for the remaining dollar-prefixed context names rather than assume the list is complete.

Tests should pin behaviour so the rename provably changes nothing. For `DetailsExecutor`, that means three things. Started and CaughtError keep the existing links while setting the Loading or Error status. Received stores `Links(smz, talbeNex)` in that order with the info status. ErrorShown sets the info status and keeps the data. For the clicks, TalbeNexClicked and AssociationTalbeNexClicked emit `OpenLink` with the matching link, and emit nothing when no links are loaded. The onboarding click emits the step list in the order it is built. Existing reducer tests, if any cover these paths, should pass unchanged.